The case and collection templates expose their items through getFirstItem and getSecondItem. Those names say nothing about what each item is. For weapon cases they are the case and its matching key. Callers and comments should use names that say this, so the pairing is clear when reading.

DefaultItems is the base template, and its two getters return null unless a subclass overrides them. In PhoenixWeaponCase the first one builds the case with case type 312 and key type 212, and the second builds the key with key type 212. The inline comments tie the two together by method name. The generic names hide which item is the container and which is the key. Capsules and collections such as NameTag, OverpassCollection and the autograph capsules only fill the first slot and return null from the second.

I am renaming the base methods to getContainerItem and getKeyItem. Every override gets the same rename, across weapon cases, capsules, collections and NameTag, and the cross-reference comments are updated to match. I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for the same item, and overrides could drift apart. The DefaultItems javadoc notes that ItemRegistry adds getKeyItem results without a null check, and the capsules return null there, so that call site still needs a look. ItemRegistry and any other callers in the unshown files have to be renamed too. No behaviour changes. A test should confirm that each case's key type equals its key's key type, 212 for Phoenix.